The method in SyncModules that builds the upload payload is long and repetitive. Customers, leaves, named locations, check-ins, work check-ins, marked locations, start/stop work records and month plans each use the same loop to turn their records into a JSON array, and three of them also build the same "added"/"modified" object by hand. That makes the method hard to read and easy to get wrong when a new record type is added. I want it shortened so each payload key takes a line or two. The JSON sent to the server, and the local ids collected for customers, must stay exactly as they are.

Right now the payload builder writes the same shape of code again and again. For each kind of record it creates an empty JSONArray, loops over orNone of some DAO query bounded by now, puts each record's toJson(context) into the array, and stores the array under a key. Customers, leaves and named locations go one step further and wrap two such arrays in a JSONObject under "added" and "modified". Leaves also get "deleted", built from the remote ids pending deletion. Customers have one more duty inside their loops: new customers push their local id into customerIds, and dirty ones push into additionalCustomerIds. The comment says applying the response depends on those ids.

Nothing here is broken. The cost is length and repetition. Each block differs only in its query, its key and sometimes a side effect, and that difference is hard to spot among eight near-copies. It also forces imports of every model class just to name the loop variable.

I'll pull the loop into a small generic helper that takes the list and a writer. The writer is a functional interface whose write method may throw JSONException. I can't use java.util.function.Function, because toJson throws a checked exception and lambdas for Function can't throw it. A private interface keeps that exception visible and lets the helper declare it. The helper still goes through orNone, so a null from a DAO still means an empty array. A second helper builds the "added"/"modified" object from two arrays. For leaves I keep the returned JSONObject in a local so "deleted" can still be put on it afterwards.

The customer side effects are the one place I have to be careful. I'll keep them inside the writer lambdas, recording the local id and then returning customer.toJson(context). customerIds and additionalCustomerIds are captured by the lambdas, so they have to be effectively final. They are probably fields or final locals already, since the loops only call add on them, but I'll check that it still compiles. The order matters in a small way. Today the JSON is written before the id is added, and after the change the id is added first. If toJson throws, an id could be recorded for a record that never made it into the payload. The exception still comes out of the builder either way, so the payload is never returned, and that difference should not matter. The order in which queries run is kept, since each toJson call happens inside the same statement that issues its query.

Once the loop variables are gone, the imports for CheckInCheckOutLocation, Customer, Leave, MarkMyLocation, MonthPlan2, NamedLocation, StartWorkStopWorkLocation and WorkCheckInLocationDto are no longer used. Nothing else in the file seems to use them, so I'll drop them. List and JSONException are still needed for the new helpers. The comments about customer local ids and clientSideId stay with only small wording changes. The work-status-history and form code further down is left alone.

For tests, the round-trip tests already sync customers, leaves and check-ins up to a fake server and confirm they stay pending until they are synced. The one I'd lean on checks that a sync takes leaves, customers and check-ins up until they are synced. Those tests should pass unchanged, because the payload keys and their structure are identical. I'd also want a test to pin down that a locally added customer is marked synced after the response, since that proves customerIds is still filled inside the lambda.